The click listeners and handler that read the currently viewed album still call the old accessor, PlaneAction.getViewAlbumField, which no longer fits the naming now used across the plane screen. The buy-or-enqueue listener should use the current accessor name so the code stays consistent and compiles against the renamed PlaneAction API. Its behaviour must not change.

BuyOrEnqueueClickListener.onClick does nothing if PlaneAction.getViewAlbumField(planeAction) returns null. If the album has no local tracks, it opens the buy-all dialog for that album's id. Otherwise it fetches the album's tracks from LibraryAccess.getDatabase() and appends them to the MusicQueueProvider queue, unlike EnqueueClickListener, which replaces the queue. It then shows the "added to current queue" toast. The accessor is being renamed to getViewAlbum, and the listener calls the old name four times. All four calls need to switch, or the class won't compile. I'm only doing a rename, so the control flow, the dialog, the append and the toast all stay as they are. I'll keep the repeated accessor calls rather than caching the album in a local variable, because that would be a behavioural change and belongs in a separate refactor.

The same rename also has to go through EnqueueClickListener and the synchronized album-text blocks in PlaneHandler, which is the file that also picks up other renamed calls. A quick test should check that a null view album makes the click a no-op. It should also check that an album without local tracks opens the buy dialog and doesn't touch the queue, and that an album with local tracks appends rather than replaces.